Several places in the codebase type coroutine jobs with a project-local CoroutineJob2 type instead of kotlinx.coroutines' own Job. The delay-restart logic in LambdaAdapter's challenge-survey branch is one of them. Job handles should use the library type everywhere, so jobs interoperate directly with coroutine APIs and context keys.

In the challenge-survey branch of LambdaAdapter, I read screendelaytargeting.delayJob into a local typed as CoroutineJob2. If that local is non-null, I call cancel(null) on it before restarting the delay. The comment says the pending delay restarts with a fresh job. The same CoroutineJob2 type shows up elsewhere. It appears as a field in view models and in HttpRequestData, as a supertype of ErrorRetryPolicy, and as a context key through CoroutineJob2.Key2.INSTANCE. All of these are moving to kotlinx.coroutines.Job and Job.Key.

Here the fix is just importing Job and retyping the local. I could have used a cast and left CoroutineJob2 in place, but that would keep two types for one concept. The local's type has to match whatever ScreenDelayTargeting.delayJob is declared as, so that field probably needs to become Job too. I still need to check it. The null check and cancel(null) behaviour stay exactly the same. A test should pin down that restarting cancels an existing delay job and copes with a null one.